The view-binding code in our fragments and dialogs is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ConstraintLayout). Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. PresenceFragment also looks up an EditText (pb_ed_telpon) that it never uses, which leaves an unused local and an unused import. I want these binding methods cleaned up so they read plainly and build without those warnings. Behaviour must not change.

In PresenceFragment.findViews every lookup is cast by hand: nameText, phoneText, placeText, dateText, mapText and timeText to TextView, phoneIcon to ImageView, absenButton to FloatingActionButton, photoView to CircledImageView, and parentLayout to ConstraintLayout. The signature of findViewById is probably generic now, so the target type comes from the field being assigned and the casts do nothing. I can drop them. The fields keep their declared types, so a mismatch still fails at runtime the same way it does today, as a ClassCastException at assignment. It just happens without an explicit cast in the source.

The custMobile local is an EditText bound to pb_ed_telpon and is never read. I'll delete it along with the android.widget.EditText import, which nothing else in the file should need. I should check that the import really has no other user before removing it. A generic lookup assigned to a local with no target type would infer View, so it's better to remove the line than keep it uncast. The same cast removal applies elsewhere: NilaiFragment, PembayaranFragment, MediaDetailFragment, NilaiDialog, JurnalFragment, TanggalJurnalFragment and MediaSiswaFragment. Nested lookups like noDataLayout.findViewById also infer from the field. No new tests are needed. A successful compile and a quick launch of each screen confirm the bindings resolve as before.